In FarmContentProvider, the URI builder `to(int id, long... args)` names its first parameter `id`. That reads as a row id, but the value is really the query/path key looked up in `uriPaths`, and the row id arrives through `args`. Rename the parameter so callers and readers aren't misled. Behaviour must not change.

The static `to` method takes an int it calls `id` and uses it only as the key into `uriPaths`. It then replaces "#" in that path with `args[0]` when args are given, or returns the bare path when none are. So the actual row identifier is `args[0]`, and the parameter called `id` is the query selector. With both in play, "id" invites someone to pass a row id as the first argument, which would pick the wrong path or none at all.

I'm renaming the parameter to `query` and updating both `uriPaths.get` calls that use it. This is a rename only. The signature's types and the branching on `args.length` stay the same, so no callers need to change. I could rename `args` too, but I'm leaving it alone to keep the change narrow. Existing tests that build URIs through `to` should pass unchanged. A quick check that `to(query, n)` still substitutes n for "#" is enough.